The constructors of the music and vibration toggle listeners in the shake screen take parameters with generic, type-derived names: sharedPreferences, switchButton and textView. These names say nothing about which preference store, switch or label each one is, even though the fields they fill are clearly named. That makes the listeners harder to read and easier to miswire. The parameter names should match the roles the fields already describe, and the local variables in the activity should follow the same convention. Behaviour must not change.

Right now the ShakeActivity$6 constructor takes the activity plus sharedPreferences, switchButton and textView. It stores them in val$appPrefs, val$musicSetBtn and val$musicSetText, and passes the same values to the incremental-change dispatch when $change is set. ShakeActivity$7 follows the same pattern for the shake toggle, with val$shakeSetBtn and val$shakeSetText. The parameter names come from the types, not from what the values are. A reader has to match each argument to its field by position.

I'll rename the parameters to appPrefs, musicSetBtn and musicSetText in $6, and to appPrefs, shakeSetBtn and shakeSetText in $7. Those names match the fields and, for appPrefs and the buttons, the locals that onCreate already passes in. I'll update the field assignments and the argument array for init$args to use the new names. The descriptor strings for init$args and init$body depend only on types, so they stay exactly as they are. That matters, because the dispatch lookup probably keys on those strings. In the activity I'll also rename musicListener and shakeListener to musicSetListener and shakeSetListener, so the naming is consistent across the setup block. The calls to setChecked, setOnCheckedChangeListener and the initial onCheckedChanged stay the same. I'm not renaming the fields themselves, because other parts of these classes read them and I don't want to widen this change.

This is a pure rename, so behaviour should be identical. A test should check that each toggle still starts from the "musicSetOpenPref" and "shakeSetOpenPref" values, defaulting to checked. It should also check that toggling still writes to the same preferences and updates the matching text label.